When a review board exists, a single reviewer's rejection currently decides the asset's review outcome. The board should have the final word. A finished board evaluation ought to override what the reviewers said. I also want tests that run a full review through the review page, with reviewers, a board member and the owner, to pin this behaviour down.

Right now setOutcome goes through the reviewers' reviews first and returns rejected as soon as any finished review is not accepted. Only after that does it look at board evaluations, and there it counts unfinished ones too. That means a board acceptance can never beat a reviewer's rejection. I want the evaluations to be the deciding set whenever there are any, and the reviewers' reviews to decide only when there are none. Within the deciding set I look only at finished entries. If none is finished, the outcome is pending. If one rejects, it is rejected. If all accept but board users are configured and no evaluation exists yet, it stays pending. I'll also treat a null board-user array as no board.

The test fixture's user properties need reviewer accounts and a board account: rev1 and rev2 with REVIEW_ASSET, and board with REVIEW_ASSET and REVIEW_BOARD. The new review-page tests can then log in as them. Those tests should pin down a few cases. A board evaluation overrides a reviewer's rejection. Reviewer acceptance alone stays pending while a board is configured. Without a board, the reviewers' verdict decides.